The payment module's binding mapper does not know about two layouts that now exist: the saved cards' list fragment (fragment_cards_list) and a saved card's edit screen (fragment_add_update_card). When either is inflated through data binding, the lookup in this module finds nothing and falls through to the other mappers, so the screen cannot get its generated binding. The module needs to map both layouts and their layout tags to the matching binding classes, so the card list and the card edit screen can be inflated and bound like the module's other screens.

Today DataBinderMapperImpl covers seven layouts of the payment module: the saved-card stack, a single card, the card options sheet, the gateway web page, the saved cards' activity, and the wallet's host view and onboarding. Each has a local id from 1 to 7. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids. getDataBinder switches on the local id, checks the view's tag against the expected "layout/<name>_0" string, and either builds the binding or throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. A layout missing from these tables resolves to 0, meaning "not ours," and the lookup moves on to the other mappers.

The need is concrete. CardsListBinding (package paymentbinding) now binds fragment_cards_list, and FragmentAddUpdateCardBinding (package bindings) binds fragment_add_update_card. Each has a constructor taking a DataBindingComponent and the root View, and each has an inflate helper that goes through DataBindingUtil.inflate with its R.layout id. That helper ends up asking the mappers for a binder. Because this mapper does not list either layout, the call probably returns null, or no mapper claims the layout at all. So the fragments cannot get their bindings until both layouts are registered here.

I'll follow the existing pattern exactly rather than try something more general. I'll add LAYOUT_FRAGMENTCARDSLIST = 8 and LAYOUT_FRAGMENTADDUPDATECARD = 9 after the current seven so the existing ids keep their numbers. I'll put both R.layout entries into INTERNAL_LAYOUT_ID_LOOKUP and add two switch cases that check "layout/fragment_cards_list_0" and "layout/fragment_add_update_card_0". I'll also add the matching tag-to-layout entries in sKeys. The capacity hints for the SparseIntArray and the HashMap go from 7 to 9. The class comment says "Local ids run 1 to 7" and names the covered screens, so I'll update it to 1 to 9 and mention the card list and the edit screen. The imports need paymentbinding.CardsListBinding and bindings.FragmentAddUpdateCardBinding. The binding class names do not all follow the layout names: CardsListBinding has no "Fragment" prefix. The mapper only cares about the layout id and tag, so that is fine, but the imports must match exactly.

On edge cases, a wrong tag on either layout should fail the same way the existing cases do, with "The tag for fragment_cards_list is invalid. Received: " plus the tag, and the same message for fragment_add_update_card. The tag strings must match the "_0" form the layouts carry. If a layout has landscape or other variants with different tags, they would need their own entries; I should check the resource folders for that. The layouts' root view matters too: both binding constructors cast the root to FrameLayout, so the XML root must be a FrameLayout or the cast will throw. That needs a look. CardsListBinding also wraps CustomErrorLayoutBinding from another module through its static bind. That may depend on the other module's mapper being registered, which is probably already the case but worth confirming.

Besides this file, the layout XMLs, the two binding classes and any BR variable ids probably change alongside. CardItemBinding for card_item also exists now. Whether card_item must also be registered in this mapper, or in a mapper under com.teldatec.features.payment.cards, still needs checking. I won't add it here without knowing where it belongs.

A test should inflate each new layout through DataBindingUtil and assert the result is a CardsListBinding or a FragmentAddUpdateCardBinding respectively. It should check that getLayoutId returns the right R.layout id for both tag strings and that a view with a wrong tag produces the IllegalArgumentException with the expected message. It should also confirm that the seven existing layouts still resolve to their bindings, so the new ids 8 and 9 do not disturb them.